Keys sent to an application's scene always land on the scene itself, even after the application has moved focus to one of its components, such as a button. Key events should reach whichever component inside the scene holds the focus, and only fall back to the scene when nothing in it is focused.

Right now sendKey first filters the key through the scene's HEventGroup and shortcuts. It then calls scene.getFocusOwner() on the calling thread, which is not the application's thread, and hands the event to dispatch. Focus ownership is tracked per AWT context, so from outside the application's context the lookup probably gives null every time. The target therefore stays the scene, and a button the application focused never sees the key.

The fix is to do both the lookup and the dispatch inside a Runnable that deliver runs on the application's event thread. That is probably the existing route for reaching that thread. Since the work then runs on that thread, target.dispatchEvent can be called directly. Dispatching in place, rather than going through dispatch, is my choice here. The parameters become final so the Runnable can use them. sendKey still returns 0 straight away, so delivery is now asynchronous.

The null fallback to the scene stays. The key-group and shortcut checks before it are untouched. The test has InputXlet focus its button when the scene gets a key, then sends more keys until "XLET button key 10" shows up. It also checks that key 40, outside the group, and the shortcut key 112 still never appear at the scene.